JSON serialization is spread across the codebase through a helper called JsonParser2. The name says little about what it does, and it sits apart from the other utility helpers. Callers such as the calendar widget theme's city storage should use one clearly named JSON utility instead. This makes the code easier to read and keeps serialization consistent across widgets, clock preferences, alarms and settings. Stored JSON must still round-trip exactly as it does now.

Right now WidgetCalendarThemeInfo keeps its city as a JSON string in cityData. getCityEntity falls back to serializing WorldCityEntity.Companion.createLocale() when the string is empty, then parses it with JsonParser2.fromJson. The time-zone getter parses cityData the same way and returns the default TimeZone for a local city. setCityEntity writes JsonParser2.toJson(value) back into cityData. Nothing is broken in how this behaves. The problem is the name of the helper.

I'm moving every call site to JsonUtils, which takes the same (Class, String) argument order for fromJson and a single-argument toJson. The logic stays as it is: the empty-string fallback, the cast to WorldCityEntity, and the isLocalCity branch are untouched. I'm not adding a wrapper or an alias around the old class. That would leave two names for one job, and the point is a single entry point. The same swap has to happen in ClockPrefs, AmbientMusicManager, WeatherRepository, AlarmFileWriter, FlipClockEditTask, ActionDispatcher2 and any other users. The old helper should only go once nothing references it.

A test should check that a WorldCityEntity written through setCityEntity comes back equal from getCityEntity. It should also check that an empty cityData still gives the locale city. Finally, JSON saved by the old helper should still parse, so stored preferences keep working.